The chat item view models are no longer meant to live as nested types inside ChatItem. They are now standalone types in the app.content2 package, such as CharacterImageLeft, MonologueLeftAvatar, MonologueRight and DialogueRight. The data binding classes still reference the old nested ChatItem.*Item names. They need to use the top-level types so the bindings keep compiling and binding correctly.

Right now ImageCardBinding6 imports app.content2.ChatItem and refers to ChatItem.CharacterImageLeftItem in three places. Those are the setViewModel parameter, the local copy inside the rebind method, and the cast in setVariable for variable id 59. The abstract parent declares the same nested type on its viewModel field and abstract setter. So the whole binding family is tied to the nested naming. Once the item types are top-level, every one of these references has to move together. If they don't, the override signatures no longer match the abstract declarations.

I switch the import to a wildcard on app.content2 and use CharacterImageLeft directly. With several sibling types now in that package, the wildcard is simpler than listing each one. I keep the setter's parameter name, the dirty-flag handling and the variable id 59 check as they are, so binding behaviour stays the same. The same rename has to be applied to AvatarBinding6, ProfileHeaderBinding2, PersonaAvatarBinding, ImageItemBinding and their concrete subclasses, and probably to the adapters that call setVariable. A check should confirm that setVariable(59, …) with a CharacterImageLeft instance still returns true and triggers a rebind.